Images built from picked URIs come without a human-readable name, so the result screen has nothing to show beside each one. Each image item should carry the file's display name as the picker reports it. When no name is available, it should fall back to something recognisable from the URI. This lets users tell their processed images apart.

Today imageItemCoroutine fills in the format, the byte size and the width and height, but never a name. The result screen, which lists each image by name, therefore has nothing to show. The name belongs where the rest of the item's metadata is gathered. I will query the content resolver for OpenableColumns.DISPLAY_NAME, read the first row, and close the cursor with use. The query can return a null cursor, an empty cursor or a null string. In all three cases I fall back to uri.lastPathSegment, and to an empty string if that is also null, so name is never null. A file:// URI probably gives no display name, and the path segment is a reasonable label there.

Alongside this, ImageItem moves to app.norvozo.model, so the import changes. The dimension and size helpers are now called getImageDimensions and getImageFileSize, and the two call sites have to follow. Whether ImageItem already has a mutable name property still needs a look. Tests should cover a content URI with a display name, a cursor that returns no rows, and a URI whose lastPathSegment is null. The last case should end with an empty name and no crash.